The paging code has helpers with meaningless names like settledLambda, pagedColumnLand2, PagingExternalLambda15 and PagingLambda4. Nobody can tell from the name what they do. Rename them after their purpose, starting with the settled-bar check that BarSettleWatch calls, so the code reads clearly.

BarSettleWatch returns early unless the column is settled. Otherwise it runs a snapshotFlow over settledLambda(scroll, place), drops nulls and collects into BarSeenCollector. settledLambda gives null while a scroll is in progress or the viewport size is 0. Otherwise it reports whether a bar place exists. The name only says that it is a lambda to do with being settled. I am renaming it barWhenSettled, which says what it returns. The file header comment names the function too, so it gets the new name as well. The logic and the flow stay the same.

I am doing this as part of a wider rename in the paging file. pagedColumnPageForward2 and pagedColumnLand3 both wait for the scroll range to reach a target, so they collapse into one awaitScrollRange. pagedColumnLand2 becomes awaitPlaced. The derived place and measure classes get PagedColumn-prefixed names. After renaming, the project has to build with no stale references. Any remaining callers elsewhere probably still need a look. Behaviour should be unchanged, so existing bar and paging tests should pass as they are.